Several places decode images from the SDK cache or bundled assets by handing the stream straight to the bitmap decoder and never closing it. This covers the close button and ad image in the video screen, the download button images, and the native ad icon. Each decode leaves a file or asset handle open, and that adds up over repeated launches. The images should decode exactly as they do now, including falling back to null when an image can't be opened, but every stream should be closed once decoding finishes. The same decode-and-close behaviour should apply everywhere images are loaded from the cache.

Right now VideoActivity calls BitmapFactory.decodeStream directly on whatever SdkCache hands back. For "delicious_close.png" and "delicious-ad.png" that is openAsset. For a download button image it is openCache("down" + imageName, false), guarded by has(). NativeAds does the same for the icon with openCache. The InputStream is never kept in a variable, so nothing can close it. The FileInputStream that openCache returns stays open until it is garbage-collected, and the asset streams probably leak the same way. The bitmapCache only helps the close button and download button images after the first decode; the ad image and icons decode fresh every time.

Adding try/finally at each call site would work, but the same three-line pattern would then be repeated in two files, and the next call site would likely forget it. I'd rather give SdkCache an openBitmap(name, asset) method. It opens through openCache, returns null if the stream is null, and otherwise decodes and closes the stream in a finally block. A failed close is ignored, because the bitmap is already decoded by then. The callers then become one-liners, and BitmapFactory imports disappear from VideoActivity and NativeAds. For the two asset images I'll pass asset=true. I still need to confirm that openCache(name, true) resolves to the same asset that openAsset opened; if it doesn't, the images will silently come back null.

Null handling has to match the current fallbacks. The download button still checks has() first and still falls back to the text button when the bitmap is null. The ad-image path is inside a try/catch, and setImageBitmap(null) is harmless there. A test should check that a missing name returns null without throwing, and that a present file decodes to a non-null bitmap. It should also check that the stream is closed after openBitmap returns, for example with a spy stream or by deleting the file afterwards on platforms that lock open files. Other callers of decodeStream on SdkCache streams probably exist in files I haven't touched yet and should be moved over too.